The WeChat payment bridge reports its results to the game through OnPayCB using bare integers: -1 for failure, -2 for cancel, 0 for success. The reader has to know the WeChat SDK's error-code conventions to follow it, and nothing ties these numbers to the SDK. The codes should clearly match the SDK's own result codes, with no change in behaviour, so the mapping is easy to check and keep up to date.

Right now WXSDK passes -1 to m_wxPayCallBack.OnPayCB in two places: when reading the game config throws, and when sendReq for the mini-program launch returns false. When the mini-program returns, a switch on the status string sets errCode: "success" gives 0, "cancel" gives -2, and "fail" or anything else gives -1. These numbers are meant to match the WeChat SDK's result codes, but the source never says so. I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM instead. I'd rather reference the SDK's constants than define local ones, because then the callback's codes say outright that they follow the SDK's meaning. The values should be identical, so the script side that reads them needs no change. I still need to check that BaseResp is imported in this file, since it probably isn't used here yet.

The initial value of errCode becomes ERR_OK and the default branch becomes ERR_COMM, like the explicit cases, so an unknown or missing status still maps to a generic failure. Along the same lines, the SDK_INT check against 33 in WXEntryActivity becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that each status string still produces the same integer as before, and that a failed launch and a config read error still report the same failure code.